Data-binding variable and property IDs are passed around as raw integers such as 9, 16 and 34. These values are fragile: whenever bindable names are added or reordered, the numbers silently point at the wrong variable and items stop binding. Replace these magic numbers so that IDs stay correct as the project evolves.

In the navigation drawer adapter, onBindViewHolder calls viewDataBinding.setVariable(9, drawerItems.get(position)). A comment is the only thing that ties 9 to the drawer item model. The binding class's setVariable switches on the same literal, and notifyPropertyChanged uses it too. If the ID assignment changes, setVariable probably just returns false and nothing binds. The same kind of literals (16, 18, 27, 34, 38, and 0 for "all") appear in other adapters, hand-written binding classes and the BaseObservable view models.

I'll import com.torvatec.wallbox.BR and use BR.drawerItemViewModel, so the comment is no longer needed. I won't define my own constants class, because BR is where data binding assigns these IDs and it can't drift from them. Both sides of each pairing have to move together: the adapter call and the matching case in the binding's setVariable. The same goes for BR._all in the onChange handlers. A test should check that setVariable with BR.drawerItemViewModel returns true and that the bound model comes back from getDrawerItemViewModel.